On the user center settings screen, binding or changing WeChat does nothing visible: the WeChat user-info notification arrives but is ignored, so the screen keeps showing stale account data until it is reopened. Also, when loading user info fails, the loading indicator stays on screen while the fields show "-". Decoding a picked image leaves its input stream open. The screen should refresh after a WeChat bind change, clear the loader on error, and release the image stream.

Right now onDataChanged only reacts to WEEX_CHANGE_NICKNAME_SUCCESS, casting the value to a String and setting tvUserNickname; the comment even says the WeChat notification passes through without effect. I'll add a branch for NOTIFICATION_USERINFO_WECHAT that calls mPersenter.requestUserCenterAllInfo(), since the bind result probably doesn't carry the full user info as a usable value. Reloading through the presenter reuses the existing success and error callbacks instead of parsing the value here. The nickname branch stays as it is, including its cast. Because this reload can fail, onUserCenterInfoError has to call LoadingDialogUtils.dismissLoading() before writing "-" into tvUserNickname and tvLevelName; otherwise the loader hangs. I still need to check that the success path also dismisses it and that the request actually shows one.

In decodeUriAsBitmap the stream from openInputStream is passed straight to NBSBitmapFactoryInstrumentation.decodeStream and never closed. I'll switch to try-with-resources, which means catching IOException rather than only FileNotFoundException, because close can throw; the catch still prints and returns null. A null stream from the resolver is tolerated by try-with-resources. Tests should check that a WeChat notification triggers exactly one info request, that the nickname path still updates the text, and that the error callback dismisses the loader.